When a picture chosen on the waybill evaluation screen fails to compress, the error is silently dropped. The picture appears to have been added, but nothing is uploaded and no URL is recorded. A compression failure should take the picture back out, just as a failed upload does.

In compressAndUpload, Luban compresses the first selected path and skips compression for files under 100 KB. onSuccess goes on to the upload with a loading dialog, but onError is empty. The adapter has probably already shown the picture by that point. So after a compression error the user sees an image that was never uploaded and has no URL behind it. The failed-upload path already handles this by removing the picture. The simplest consistent fix is to call adapter.removeLastImage() from onError, so both failures leave the same state.

Removing the last image relies on that image being the one just added, because only the first path reaches here. That still needs a check if several pictures can be queued at once. I also update the doc comment. A test should force a compression error and assert that the image count drops by one and no upload is triggered.